Decoding a context-usage payload that carries a field index other than the two known ones currently calls an unrelated UI helper and then returns null. It does not fail cleanly, and callers may get a null usage object. The decoder should reject unknown fields with the standard serialization error. On the encoding side, the decision about whether to write a zero value should be made per field, so that each of `used` and `size` follows the format's default-encoding policy for that specific element.

In the deserialize loop, two indices are handled: index 0 and index 1 (`size`, which is read through WholeLong and ORs 2 into `seenMask`). Any other index goes to `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$$ExternalSyntheticLambda0.m`, and the function then returns null. A Compose UI class in a serializer is out of place, and its purpose is unclear. The result is that a malformed or newer payload yields null instead of a clear failure. The path kotlinx.serialization expects here is `throw new UnknownFieldException(index)`. I plan to throw that and drop the UI import. Whether a format ignores unknown keys is decided by the decoder, so when an unknown index does reach this branch, an exception is the correct outcome.

In serialize, `shouldEncodeElementDefault` is called with only the descriptor. The CompositeEncoder API takes the descriptor and an element index, so I pass 0 for `used` and 1 for `size`. That matches the element indices already used in `encodeSerializableElement`. The comment about zero values being written only when the format requests defaults stays true. Each check now asks about its own element. A value that is not zero is still always written.

Tests should cover three things. An all-zero usage should encode as an empty object under default settings, and decoding it should restore 0 for both fields. Setting encodeDefaults should write both zeros. A payload with an unexpected element index should raise UnknownFieldException instead of returning null. Other generated serializers in the project probably use the same helper call and the single-argument check, and they still need a look.